Across the usage report code, primitive boolean values are passed and assigned using the boxed constants Boolean.TRUE and Boolean.FALSE. This is in the SAX handler for the usage report and in the Schematron, XML and XLSX transformers. Each such use boxes nothing useful and is then auto-unboxed. It adds noise, draws static-analysis warnings, and makes readers wonder whether a nullable Boolean is involved. I want every place that feeds a primitive boolean to use plain true/false literals, with no change in what the handler records or what the transformers write.

In the handler, the start and end callbacks toggle parser state through setters: setInsideBlockElement, setInsideInlineElement, setInValue and setInProperty. Each gets Boolean.TRUE when its element opens (setInProperty only when the property has no value attribute) and Boolean.FALSE when it closes. The link-building paths for blockxref, image, xref and reversexref pass Boolean.TRUE or Boolean.FALSE as the last argument of buildLink, which marks the link as reverse or not. The base handler declares insideBlockElement and insideInlineElement as primitive boolean fields, yet initializes them with Boolean.FALSE. So at least those targets are primitives, and the constant is unboxed on the spot.

The cause is only a style habit repeated across files. The boxed constant still unboxes to the same value, but it costs an unboxing at each site, and it suggests a Boolean type where there likely is none. Before switching the setter calls, I need to check the parameter types of those setters and of buildLink's last parameter. If they are primitive boolean, a literal matches exactly. If any is a boxed Boolean, autoboxing a literal gives the same cached Boolean.TRUE or Boolean.FALSE instance, so behaviour holds either way. The declarations in the base handler make me expect primitives, but I'll confirm rather than assume.

Another fix would be to change the setters and fields to Boolean so the constants become "correct". That goes the wrong way: it brings in possible null states for flags that are plainly two-valued. So I keep the types and change the values. I leave Boolean.valueOf(parameters.getExtraParameters().get("result-is-template")) alone. That call really does parse a String and is not the same pattern.

The other files follow the same pattern. In the Schematron transformer a local boolean firstValue is set to Boolean.TRUE, then Boolean.FALSE after the first value is written. In the XML transformer, writeOccurrenceTable takes Boolean.TRUE for the xpath table and Boolean.FALSE for plain tables. In the XLSX transformer, the linkedBySheetCreated field starts out with Boolean.FALSE. The calls to setWrapText, setBold and setUriIdSeparate get boxed constants too. POI's setWrapText and setBold take primitive booleans, so literals fit directly. I'll change all of these together so the codebase ends up consistent, and grep for any remaining Boolean.TRUE or Boolean.FALSE passed into primitive slots.

There are no new edge cases. Literal and constant give the same value, and no code path can now see a null that it could not see before. The one thing to watch is an overload of buildLink or writeOccurrenceTable that takes boolean in one form and Boolean in another. Passing a literal where a constant was used could then pick a different method. I'll check those signatures. If there is only one signature, the call resolves as before.

Tests should pin down output, not style. A usage report parse over a document with block, inline, property (with and without a value attribute), value, xref, blockxref, image and reversexref elements should give the same labels, properties and links. Reverse links should still be flagged only for reversexref. The Schematron, XML and XLSX output for a fixed report should match what it was before. That includes the comma placement driven by firstValue, the content flags on the xpath table, and the header on the Linked By sheet.